When a stored contract is opened from the "学生信息" list and saved without touching the dates, the contract start and end dates that go to the server are not the ones the form displays. The views show the saved dates, but what is sent comes from defaults. Also, when the service fee is edited, the total on screen updates, but the total that is sent is not refreshed. Editing or re-saving an existing contract should send exactly what the form shows: its own dates, and a total that includes the changed fee. Otherwise stored contracts get silently corrupted.

In MK366StudentFormSection2_1, the method that fills the form from hisData only sets views. It sets mk16_tv and mk17_tv to the stored start and end dates and re-parses calendarStart and calendarEnd, so the pickers open on the saved dates. It never writes those dates into paramAddStuInfo, and the comment there says so openly. paramAddStuInfo therefore keeps whatever initView put in as defaults. If the user saves without opening a date picker, the stored contract goes back to the server with those default dates. The fix is to write both dates into paramAddStuInfo right next to the setText calls, so the displayed date and the parameter are set from the same source. I considered reading the dates back from the TextViews at save time, but that would route the date pickers' own updates two different ways. Setting the model when the form is filled keeps one path and matches how the pickers already work.

The fee watcher has a second gap. onTextChanged stores the fee, storing "0" when the field is empty, recomputes contractClassTime × pricePerClassTime plus the fee, and writes the result to mk7_tv. It does not notify anyone, so the total held by the parent is stale. Other fields already propagate their changes through onClassNumChangeListener.onClassNumChange(), and calling it after the fee changes makes the total get resent the same way. The fee still does not change the contract amount itself. I'll update both comments so they describe what the code now does. The listener probably must be set before any fee text change can fire, including the one made while filling from hisData. That is worth checking.

The tests should start from a stored contract. They sign in as lisi, open row 1 of the three-row list, and take the intent that the click starts into MK366AddStudent_1_1_and_small. One test saves without edits and asserts that contractStartDate and contractEndDate in the ContractInfoChange params equal 2024-05-10 and 2025-01-31. The other sets mk6_2_ed to 260 and asserts that "5060.0" appears both in mk7_tv and in the sent contractTotalExpenses. A small helper for opening the stored contract keeps the two tests short. I'll also widen the class doc comment to cover this second flow.